A failed module fetch reports to its callback through onFailure only. Callback implementations that handle failure under another name, such as onEmpty or onCancel, are never told. Every failure path should reach every implementation, whichever failure method it writes.

The handler has three failure paths. In the first, the server returns an error, and the handler shows errorInfo.retmsg. In the second, the response has no module data, and the handler shows "获取模块失败". In the third, the network fails, and the handler shows "获取模块失败,请检查网络设置". Each path checks callback for null and then calls onFailure. In the shared result callback, onFailure is now only one of several optional hooks. Callers are meant to call onFail, whose default calls onFailure, onEmpty and onCancel in turn. A direct call to onFailure skips implementations that override only onEmpty or onCancel.

I could ask every implementation to override onFailure instead. That defeats the point of one interface serving differently named callers, so I switch all three paths to onFail. The null checks and messages stay as they are. One edge case: an implementation that overrides onFail itself bypasses the hooks, which seems acceptable. The callback field's type probably has to be the shared interface, and other handlers that still call onFailure need a look.

Tests should drive each path. They should confirm that an implementation overriding only onFailure, and one overriding only onEmpty, are each called once. They should also confirm that a null callback still gets the message without a crash.